BallActor has a public method named as if it applies an impulse to the ball. In fact it only copies the ball's current velocity into the vector passed in. The misleading name invites misuse and makes the collision code hard to read. The method should be renamed to say what it does.

BallActor.applyImpulse(Vector3 impulse) calls physics.physics.copyVelocity(impulse), so it writes the ball's velocity into the caller's vector and changes nothing about the ball's motion. In the collision handling for CollidableActor, the call fills offset, which is then passed along with position, normal and the mass (stored in a variable oddly named speed) to computeHitDepth. Anyone reading that block would think the ball gets pushed before the hit depth is computed, which is not true. I'm renaming the method to match the underlying physics call and renaming the parameter to mark it as an output. Adding a real impulse method would change behaviour, so I'm not doing that.

The method is public and final, so other callers in the project may use the old name. They still need to be found and updated. The body stays the same, so behaviour doesn't change. A test should pin down that the call leaves the ball's velocity unchanged and fills the argument with that velocity.